In the dealer goods category multi-select screen, a newly created subcategory added under a parent that already has children is not always synced back to the parent's source data. Also, a checked category with an empty children list is wrongly treated as unchecked. Both should behave correctly.

When a new category is created under a parent (fithItem), the branch for a parent with no children adds it to both childNode and children. The other branch only prepends it to children, so the parent menu's source data in childNode never gets the new item. It probably disappears or goes stale when that source is re-read. Prepending to childNode at index 0 in that branch too keeps both lists in step, matching the first branch. Whether childNode is always non-null there still needs a look.

In getItemCheck, a checked item has its is_check cleared and returns false whenever children is non-null. That is meant for parent nodes. But a leaf with an empty list, for example after a deletion or with an empty list already set, is not a real parent and gets wrongly unchecked. Using isNullOrEmpty treats empty lists like null. A test should cover a checked leaf with an empty children list staying checked, and a new child appearing in childNode when siblings already exist.